The details dialogs have misspelled identifiers. The ButterKnife unbinder field is called ubUinder, a local is called screenHeigh, and in the surgery dialog there is also wdith and a bound view field named appRoval. These names make the code harder to read and search. I want them spelled correctly across all the dialogs, with no change in behaviour.

BroadDetailsDialog stores the ButterKnife binding in a field named ubUinder. The constructor assigns it, and dismiss() unbinds it and nulls it out only when it is non-null, so a repeated dismiss does not unbind again. setDialogWandH takes the display width minus 200 and the height minus 100, holding the height in a local called screenHeigh, and applies both to the window's layout params when those exist. This is a rename only. I'll call the field unbinder and the local screenHeight. The null check, the nulling after unbind, the margins and the guard on missing layout params all stay as they are.

The same misspellings appear in CheckDetailsDialog and SurgeryDetailsDialog, so I'll fix them there too. That keeps the dialogs consistent instead of cleaning up just one. The surgery dialog's wdith and its @BindView field appRoval also get fixed. Renaming appRoval affects more than one file, because SurgeryDetailsDialog_ViewBinding assigns target.appRoval by name and uses it in its "field '...'" message. That class has to be updated in step, or regenerated, or the build breaks. It's worth searching the project for any other reference to these names. There's no behaviour to test. A successful build and opening and dismissing each dialog, twice for the dismiss, is enough to confirm nothing moved.